The invoke method in IntContent is hard to read. Its parameters are called arg1 and arg2, and it fills up with throwaway locals like variant, integer and i, which get reassigned from one switch branch to the next. Anyone reading the dispatch has to trace those names to see what each branch passes on. I want descriptive names and less temporary state, and the behaviour must stay exactly the same.

At present invoke copies this.variant into a local before switching on it. It casts arg1 to Composer and arg2 to Integer. Cases 0 and 1 null-check the Integer with getClass, and the default branch unboxes it with intValue. Every branch computes J.ComposeRuntime.updateChangedFlags(this.changed | 1) in two steps, through i or flags, and in the default branch flags is overwritten in place. Cases 0 and 1 then call HabitUiUtils.DayEntryEditor with habitId cast to Integer, and the default branch calls RootContent.Root with habitId cast to v3.AppContainer. The variable i is declared in case 0 and reused in case 1, which only makes sense because a switch shares one scope. That is the main readability problem.

I will rename the parameters to composerArgument and changedArgument, and the cast Integer to changedValue. I will switch directly on this.variant and pass the OR-ed value inline, which lets i go away. I am keeping the flags declaration in case 0 and reusing it in the later branches rather than adding braces to each case. I am also keeping cases 0 and 1 separate and not merging them, because this is only a renaming pass. Both null checks must stay: getClass in cases 0 and 1, intValue in default. A null changedArgument must still throw in every branch. The existing comments still hold. A test should check that each variant calls the right target with updateChangedFlags(changed | 1) and that a null second argument still throws.